The theme token objects import the Material 3 token enums under misleading aliases. ColorSchemeKeyTokens is imported as ScrimType, and ShapeKeyTokens as PaletteSlot. Readers can't tell what kind of token each value is. Use the real enum names everywhere so the token definitions read plainly.

ThemeDefaults imports ColorSchemeKeyTokens as ScrimType, ShapeKeyTokens as PaletteSlot and TypographyKeyTokens as TypographyToken. That makes CornerShape look like a palette value and the inverse surface colors look like scrim types. The sibling token objects use the same aliases, and some use different ones for the same enum: TypographyKey, TypeScale, ColorToken and ShapeToken. The same enum therefore goes by several names across files. Renaming each alias to something truer would still leave readers translating names, and the enums already have clear names of their own. So I will drop the `as` clauses and refer to ColorSchemeKeyTokens, ShapeKeyTokens and TypographyKeyTokens directly.

This is purely a rename at the source level. Every value such as BodySmall, CornerExtraSmall, InverseSurface and InverseOnSurface stays the same enum constant, so behaviour does not change. I must update every use of these aliases within each file I change, including explicit type annotations like `val color: ScrimType` and the bare references in init blocks, or compilation fails. A test could check that each property still resolves to the same token constant.